The Play Billing screen no longer builds against the project's current helpers. Its calls to the preference, toast and dialog utilities use method names that the rest of the app has moved away from. It also reads each purchase history record through an accessor with an unclear name. I want the screen to build and behave as before, using the same helper calls as the other screens and the billing library's readable record API.

Today PlayBillingFragment walks purchaseHistoryRecords and compares each record's product through `O00000o()`, a single-value accessor whose meaning is unclear from its name. The billing library's record exposes `skus` as a list, so I will test membership of productId or subscribeId with `contains`. That reads plainly, and it also covers a record that carries more than one product, which a single-value comparison would probably miss. The null-safe `?.forEach` stays, so a missing history still just leaves productPurchased false.

The other edits are renames to match how the app now calls its utilities. The new EditCSSFragment already uses `ToastUtils.showShort`, so `show` becomes `showShort` for the heart toast, the error toast and the "请打开 Google play" message. The typed setters `putString` and `putBoolean` become the generic `SpUtils.put` with the same keys and values. `DialogUtils.showPurchaseSuccessDialog` becomes `showSuccessDialog`. I still need to confirm that those helper signatures exist with these argument types, and search for other callers of the old names. A check should confirm that the fragment compiles, that the listener still stores the "inapp" flag, refreshes history and shows the dialog on an OK response, and that any other response still toasts "error：" followed by the response code.